The deserializer for the top-level context items query model does not match the model's fields. It looks up `graphqlObjectType` and `entityCardContextItems` by name, and the model no longer seems to declare them. Registration can then fail when the class loads, and no context-items query result can be read. The "__type__" and "entity_card_context_items" keys should fill the model's real fields again.

Today the static block builds `jsonFieldMap` by calling `getDeclaredField` on `ContextItemsQueryModels$ContextItemsQueryModel` with "graphqlObjectType" and "entityCardContextItems". Any exception there goes through `Throwables.propagate`. A missing field would therefore stop the class from initializing, not just leave one key unmapped. The serializer for the same model needs the same fix: it reads `contextItemsQueryModel.graphqlObjectType` and `.entityCardContextItems`. The model's fields appear to be `d` (the object type) and `e` (the connection). I still need to confirm that against the model's declaration. Those short names are unclear on their own, so I'll keep the Javadoc saying which field is which.

I'll point both lookups at `d` and `e` and leave the JSON keys exactly as they are, so data already written keeps reading back. The other option is to rename the model's fields back, but that would ripple into whatever else reads them. The comment stays as a reminder that each key and the field it fills must change together. The serializer gets the same change so its keys still mirror what this class reads. A test should load the deserializer without error and check that "__type__" and "entity_card_context_items" map to `d` and `e`. It should also round-trip a model through the serializer and deserializer, including a null connection.